Across the app, RxJava chains choose their threads through scheduler accessors with opaque names, such as Schedulers.c(), Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which thread runs the work or delivers results. The book-live and cancel-book calls in CommunityModel, and similar chains elsewhere, should state their intended background and main-thread schedulers plainly.

In CommunityModel, bookLive and cancelBook each fetch LivingRoomServiceJavaNs through NS.b and subscribe on Schedulers.c(). They already observe on AndroidSchedulers.mainThread(). The name c() says nothing about which pool it is. Chains in other classes use both c() and b() for their subscribe side, and they mix a() with mainThread() on the observe side. These are mostly network or IO-style calls, along with some interval and countdown timers, and their results go to the UI. I'll point each subscribe at Schedulers.io() and each observe at mainThread(). Mapping every unclear accessor to the descriptive name avoids guessing whether c() and b() differ.

The risk is that c() or b() is really computation() or something else. I still need to confirm what they resolve to, because switching the scheduler would change threading behaviour. The same substitution goes into every other file that uses these calls, including the interval and countdown chains. A test should check that bookLive and cancelBook results arrive on the main thread.